The app-update flow can leave the user stuck. If the update has no download URL, the download fails, the APK does not pass its check, or saving or installing throws, the dialog stays on screen. A failed download also shows no message. A write error can leave the downloaded file's streams open.

Separately, the splash filter counts an unparseable date as 0. That can let a malformed entry show outside its intended window.

Every failure path should close the dialog, tell the user the install failed where that applies, and release file resources. Splash entries with bad dates should not be shown.

In the splash filter, `test` starts `startDate`, `endDate` and `nowTime` at 0 and parses them with `mSdf` inside one try block. On a `ParseException` it prints the stack trace and carries on to `nowTime >= startDate && nowTime <= endDate`. Any value that failed keeps its 0, and a 0 lower bound probably makes an entry look as if it has already started. I want a parse failure to reject the entry outright by returning false from the catch. The comment above the locals needs to say that too. I don't try to fall back to a default window, because there is no sensible one for a malformed record.

In the download method, a `dialog` is already set up before the URL check. The blank-URL early return, the empty `error` callback, the signature-check rejection and the outer `catch (Exception e2)` all leave that dialog showing. Each of these exits needs `dialog.dismiss()`. In `error` I also show the same `R.string.install_failed` toast that the catch block uses, so a network failure is not silent. I dismiss at each exit rather than in one shared spot because the method mixes an early return with asynchronous callbacks. The success path calls `activity.finish()`, and I'm leaving that alone.

The copy loop opens a `FileOutputStream` and closes `out`, `buff` and `in` only after the loop finishes normally. If `read` or `write` throws, all three stay open and the exception goes to the outer catch. I'll declare `out` as null, open and copy inside a try, and in a finally close `out` if it was opened, then `buff` and `in`. `in` and `buff` are created before that try, so a failure in `new FileOutputStream(file)` still closes them. A failing `close` still lands in the outer catch, which now dismisses the dialog and shows the toast. That is acceptable behaviour.

Tests should cover the following. A splash entry with an unparseable start or end date is filtered out. A well-formed entry whose bounds equal the current time is kept, since both bounds are inclusive. For the update flow, a null or whitespace URL, a download error, an APK that fails `isSignedAsThisApp`, and an exception while writing should each leave the dialog dismissed. All of these except the blank-URL case should also show the install-failed toast. Where practical, a test should check that the streams are closed after a write failure.